The startup test checks that every block, item and block entity type, plus the flow meter, is registered. It does not cover the mod's sound events. A sound that never binds at registration could therefore slip through unnoticed. The registration check should also cover every sound.

Right now the StartTest case loops over FluidworksContent.BLOCKS, ITEMS and ENTITIES. For each one it asserts that every DeferredHolder is bound, then checks that the meter item resolves to the same instance through BuiltInRegistries.ITEM. The mod now has a sound register, FluidworksSounds.SOUNDS, and nothing confirms that its entries bind during the start. Adding it to the same list is the smallest change. It reuses the generic loop and the holder-id failure message, and it avoids a separate test that would just repeat the loop. I also rename the method so its name mentions sounds.

One edge case: if the register holds no entries, the loop passes trivially. That is acceptable here, because the point is that any declared sound must be bound. I leave the meter assertion as it is. The other compat tests change alongside this one but touch nothing here.